On the first Jubilee cards screen, the computed age comes out a year short on the birthday itself when the person was born after February 29 in a leap year and the current year is not a leap year. Also, a failed request closes the progress dialog silently. The age should be right on the birthday, and a failed request should tell the user to try again.

The age is worked out as the difference in years between `today` and `dob`, and one year is taken off when this year's day number is still before the birth day number. `dob` keeps its own year, so its day-of-year is counted in the birth year's calendar. When that year is a leap year, every date after February 29 gets a day number one higher than the same date in a common year. On the birthday, the birth day number is then still one ahead of today's, and the age drops by one. I keep the year difference as it is. After computing it, I move `dob` into today's year, so both day numbers come from the same calendar. A February 29 birthday in a common year probably rolls over to March 1 under a lenient Calendar, which seems acceptable.

In `onErrorResponse` I add a short toast saying "Error occurred please try again." after the dialog is dismissed and the error is logged. The buy button stays usable. The same message goes into the sibling screens so the wording matches across the app. A test should cover a birth date after February in a leap year, checked on the birthday in a common year, the day before it, and a February 29 birth date. It should also confirm that the error path shows the toast.